The RTMP message classes hard-code protocol numbers: message type 20 for AMF0 commands, the timestamp modulus 889192448, and similar values elsewhere. These numbers are easy to mistype and hard to read. They should be expressed through shared, named protocol definitions so every message class uses the same values.

Right now RtmpMessageCommand sets OrigMessageType to 20 in its constructor. In ToRtmpChunk it writes 20 into the chunk header's MessageType and reduces Timestamp modulo 889192448. The same modulus appears in the metadata, media and user-control serializers. The parse switch in RtmpMessage and the header check in RtmpChunkStream use bare type codes with comments beside them. Some places already use RtmpMessageType.DataAmf0, so the numbering exists as named values but is applied unevenly. The command class should use RtmpMessageType.CommandAmf0 in both places and a single global wrap-around value.

The behaviour must stay exactly the same, because the bytes on the wire cannot change. CommandAmf0 has to equal 20, and the wrap-around value has to equal 889192448, whatever that number's origin. Because RtmpMessage uses these values as switch case labels, they must be compile-time constants. A test should serialize a command and check the header's type byte and the timestamp reduction at and past the wrap boundary. Any remaining literal uses elsewhere still need a look.